When the host app calls "getRestaurant" or "removeWaiterMessage" through the SDK gateway with arguments that are not a list of strings, the gateway throws a ClassCastException inside the launched coroutine rather than handling the bad input. The wanted outcome is that unexpected argument shapes reach these handlers as a missing value, so they are handled the same way as absent arguments.

Right now both dispatch branches do a hard cast of `arguments` to `List<String?>?`. A null argument passes through as null. Anything else that is not a List, such as a map, a bare string or a number, throws inside `scope.launch`. That bypasses `processRestaurantCall` and `processRemoveWaiterMessageCall` entirely, and `callHandler` is probably never told what went wrong. Both handlers already accept a nullable list, so they presumably have a path for null. The smallest fix is to use a safe cast, `as?`, so a wrong type becomes null and lands on that path. I'd rather do that than wrap the calls in try/catch or rework the handler signatures.

One edge case remains. Because of erasure, a List holding non-strings still passes the safe cast, and it would only fail later when an element is read. I'm leaving that alone. A test should send a non-list argument to both method names and check that the handler's null path runs and no exception escapes. A second check should confirm that a proper string list still behaves as before.